When an app asks a running speed and cadence sensor for its supported sensor locations, the answer has to come from the control point's indicated reply. The write acknowledgement that only echoes the request opcode must not count as the answer. Nothing pins this behaviour down today. If the flow regresses, callers could get an early or empty result, or no result at all. I want coverage proving that the callback fires exactly once, with the decoded locations and a success status, and only after the indication arrives.

The test class already drives a fake connection. It sets up services, connects with a strategy, brings the link up, and then feeds callbacks such as onDescriptorWrite, onCharacteristicWrite and onCharacteristicChanged. It also inspects the last argument of calls like writeDescriptor and writeCharacteristic. I can reuse that pattern for RunningSpeedCadenceFeature. I build a Running Speed and Cadence service that holds the measurement, feature and SC control point characteristics. Then I enable control point notifications through setEnableRscControlPointNotifications(true).

First I assert that the CCCD write targets the control point and carries ENABLE_INDICATION_VALUE. The control point is indicate-only, so a plain notification value there would be a bug in its own right. After that I acknowledge the descriptor write.

Next I call getSupportedSensorLocations with a callback that records the locations and the error. The request written should be the single opcode 4. Then I simulate onCharacteristicWrite echoing that byte. The key check is that the reply list is still empty at this point. If the feature treated the write completion as the answer, it would parse the echoed opcode and call back too early. That is the regression I most want to catch. Finally I deliver the indication 0x10, 0x04, 0x01, followed by location bytes 1 and 3. That is the response code, the request opcode, a success result, and then top of shoe and hip. I expect exactly one entry, "[1, 3] RSC_SUCCESS".

The test assumes the feature formats locations as a byte or int array that Arrays.toString renders as "[1, 3]", and that the error enum prints as RSC_SUCCESS. Those names need a check against the feature's callback signature. If the feature currently resolves on the write, this test will expose it, and the feature will then need a fix.